In the comment list, a comment whose CommentImage is empty or missing can show another comment's avatar, because a recycled row keeps whatever image it last had. Such comments should always show the default head picture, so avatars never appear on the wrong comment.

In MyIndexRemarkonAdapter's group view, the image is loaded only when CommentImage is non-null and non-empty. In that case mImageUtils.displayImage fetches it with a "time" parameter that changes on every bind to get around caching. When the field is empty, nothing touches holder.image. A convertView reused from a row that did have an avatar therefore keeps the old picture. The existing comment even describes this. The fix is to give the existing check an else branch that sets holder.image to R.drawable.my_head. That puts the row back to a known state without adding a network call. The other option, clearing the image before every bind, would make rows that do have an avatar briefly show blank while they load. It would also break the symmetry with the sibling adapters.

The same recycling bug exists in FriendListAdapter, which should fall back to my_head, and in GroupListAdapter, which should fall back to my_group. IndexFragment's JoinYoImg has no placeholder, so I clear it there. I'll also reword the comment here so it no longer describes the old behaviour. A test should bind a row that has an avatar, then rebind the same view to a comment with a null CommentImage and to one with an empty CommentImage. In both cases the default head should be shown.